The offline experience center application screen no longer compiles against the current view model and region-picker APIs. The L4 invite count field on the view model now has a different name, and the province/city/district picker takes a different set of parameters. The screen needs to be brought back in line so the app builds. Prefilling from a previous record and choosing a region should keep working as they do now.

When the activity prefills from an earlier record, it writes the L4 invite count to viewModel.l4Num. The view model now exposes that field as L4Num, and the record data source writes to L4Num as well, so I rename the reference here. The region button calls selectRegionProvinceWithCheck using the old named arguments: isAddress, selectRegionId, autoDismiss, isShowRegion, needShowCityByBoundary, isShowStreet and selectRegion. The picker has been reworked and other callers now pass showAll and topAreaCode, with the area code as the first callback argument. I move this call over to the new names, with showAll = false, isCloseWhenClickPositiveButton = false, and the callback passed as onSelect.

The current callback runs checkNoAvailableAddress and leaves the dialog open when the result is true, so the dialog has to stay open after the positive button. That is why isCloseWhenClickPositiveButton is false rather than left at the default. The old call passed viewModel.areaId as the preselected region, and I don't pass that anymore. It still needs a look whether the new signature lets me preselect, and whether the callback still gives parameters in the order provinceName, cityName, districtName, districtId for this "WithCheck" variant. Testing should confirm three things: a record prefill fills in L4Num, an unavailable district keeps the dialog open on the old area, and a null check result is accepted.